The shared view click dispatcher reaches into a dozen screens: notifications, paper type, OTP confirm, transaction filter, baggage sheet, payment web view and passenger count. It does so through member names that no longer say what the code does. A filter is "selectedItem", an expand toggle is "isAllSelected", a selection-mode flag is "baggageChanged", and the OTP gate reads an error field. The comments and the names disagree, and the sibling click listeners are moving to a common vocabulary. This dispatcher should use the same clear names and keep each tap's behaviour unchanged.

Right now each case in ViewClickListener casts the owner to a concrete fragment and touches its members directly. The comments next to each case say what should happen, but the identifiers often say something else. Case 2 clears `selectedItem` and calls `toggleSelectAll`, while the comment talks about clearing a filter and reloading. Case 9 flips `isAllSelected` and calls `updateTypeButtons`, while the comment talks about an expanded state and redrawing views. Case 10 sets `baggageChanged = false` under a comment about turning selection mode off. Case 6 gates the OTP confirmation on `mIsValid`, `codeInput`, `lastOtpError != null` and `validateAccessToken(false)`. Anyone reading that would take it to mean "only confirm when there was an error", which is not what the check is for.

The cause is plain drift between these names and the vocabulary the rest of the click listeners are adopting. The sibling listeners are being moved to names like `submitting`, `preferences`, `sessionManager` and `sendRequest`. This file should follow, so that a reader can match a case to its comment without opening every target class.

Where a target class has its own clearer meaning, I point the dispatcher at that member. I keep the logic of each case as it is: the order of flag-then-redraw in cases 2, 3 and 9, the explicit `!= false` test that lets a null count as enabled, the `code.length >= 8` floor, the posting of Loading before launch, and the "INF" decrement by -1. For the payment web view, `PaymentWebViewFragment` gains `isLoaded`, defined as `pageLoaded == true`, and `handleBack()`, which simply calls `finishWithResult()`. Case 14 therefore keeps ignoring taps while `pageLoaded` is null or false and finishes exactly as before. For the paper type screen, `GarveTixTypeOfPaperViewModel` exposes `currentPaperType` as a getter over `alternateType`. Case 3 therefore still assigns the same value to `selectedPaperType` before redrawing. I prefer adding thin aliases on those targets over renaming their underlying members, because other code still reads `pageLoaded`, `finishWithResult` and `alternateType`.

The riskier cases are the ones where the new name must mean the same thing as the old one. `reload` versus `toggleSelectAll`, `updateViews` versus `updateTypeButtons`, `pendingRequest` versus `lastOtpError`, `canSubmit` versus `validateAccessToken`, `isSelecting` versus `baggageChanged`, and `updateCount` versus `adjustPassengerCount` all need a look in their own classes. I need to confirm they exist and behave as the comments describe. The same goes for `selectedFilter` on the notification view model and `confirmEnabled` and `otpView` on `CodeVerifyBinding`. That last one probably means the binding layout variable and view id need matching names. The `CaptureQueueCallback` import also moves from the capture package to the storage package, so that class has to live there.

One edge case is the OTP gate. Its three-part condition must still short-circuit in the same order, so that a second tap is blocked while the state is Loading. `canSubmit(false)` is only reached when a request is pending. Another is case 14. `isLoaded` must stay false for a null `pageLoaded`, otherwise early taps would start finishing the fragment.

A test should drive each case with a fake owner and pin down the behaviour. Case 2 should leave the filter null and trigger one reload. Case 3 should restore `alternateType` before a redraw. Case 9 should toggle expansion both ways. Case 10 should end with selection off before dismissal runs. Case 14 should do nothing for null or false and finish once for true. Case 15 should decrement "INF" by one. Case 6 should ignore codes of seven characters, and a double tap should produce only one request.